Intent action names and notification channel IDs and names are written out as string literals in several places: the push controller, the Firebase messaging service and the HTTP service. A typo in any one copy silently breaks delivery, because a broadcast or a channel that does not match is simply ignored. These identifiers should each be defined once and shared by every sender, receiver and channel user, with no change to their values or behaviour.

Right now PushController builds the foreground broadcast with the literal "br.com.tallevel.somasegtecnico.action.ACTION_RECEIVE_PUSH". It creates the push channel, on API levels above N_MR1, with the literal ID "br.com.tallevel.somasegtecnico.PUSH" and a Portuguese display name. It then repeats that ID by hand in the NotificationCompat.Builder. The channel and builder IDs must agree, or the notification lands on a channel that does not exist. The broadcast action also has to match whatever receiver filters on it. MyFirebaseMessagingService keeps its background channel ID and name in local strings. HttpService compares incoming actions and sets reply actions from literals, and its own comment warns that a reply action that does not match the filter is never delivered.

I am moving all of these into one shared constants holder: action strings, channel IDs and channel names. In PushController I use it for the broadcast action, for the first two arguments of NotificationChannel, and for the builder. I keep the values byte-for-byte the same. Renaming a channel ID would leave the old channel behind on devices that already have it and would reset any settings the user chose for it. Changing an action string would break receivers that still use the old one. The registering side of each receiver probably still holds its own literal, so I need to check those and point them at the same constants. Nothing here lends itself to a unit test, but a check that each constant equals its old literal would catch an accidental edit.